The adapter that fills the verso grid with nation flags is named as if it were a pager adapter, but it only lays out grid cells. The name misleads anyone reading MascheraGriglia and its callers. It should be named for what it does: show flags in a grid.

Today MascheraGriglia keeps a public versoAdapter typed as GridPagerAdapter. That class extends GridCellAdapter<Nation> and holds a TableGrid. Its own doc comment says each cell shows the nation's flag at the cell size, and an empty cell shows nothing. Nothing about it pages. So the name is simply wrong, and the fix is a plain rename of the class to FlagGridAdapter, including its constructor. I am renaming rather than adding a subclass or alias, because an alias would keep the misleading name alive and the class has few users.

Beyond the class file, the import and field type in MascheraGriglia must change. UiTaskRunnable also has to change: it imports the class and constructs it on first load with getCellSize() + 20, and on later loads it only swaps the grid field. Its comment there still says "pager adapter", which probably deserves a wording fix too. I should search the project for any other references, such as layouts or tests. No behaviour changes, so the check is that the project compiles and the verso grid still shows flags as before.